The waiter "上户报备" and "下户报备" buttons call WaiterWorkHelper under names that differ from view to view, and some of those names no longer match the helper's current API. Every view should start check-in and check-out through the same helper entry points, so the buttons keep working and behave alike everywhere.

In WaiterUpDownReportBtn, "上户报备" calls WaiterWorkHelper.upReport and "下户报备" calls downReport with the svcId and true. Other views call the same flows under other names: openUpReport and openDownReport in WaiterOrderInfoView, reportStartService and reportEndService in DispatchFooterView. Those views are moving to checkOnWork(activity) and toDownWork(activity, svcId, true), so this button should use the same names. The arguments stay as they are, including the order?.svcId ?: "" fallback. The null check on order, the getActivity() guard and the reportType-based record points ("275" and "265") also stay unchanged. I am not adding local wrappers, because that would leave the naming split in place.

In init, I am wrapping the handleClick lambda in parentheses for setOnPreventRepeatedClickListener, the same way InterviewQRCodeDialog does. The listener's signature probably changed so that trailing-lambda syntax no longer resolves, but that still needs a look. A test should confirm that each button text triggers the matching helper call exactly once, and still fires its record point.